The hand-maintained view binding classes, such as the one for quick_web_view_fragment_layout, refer to resources through R$id and R$layout. The app's R class exposes these as nested classes, R.id and R.layout, so the bindings probably fail to compile against it. The bindings should resolve their layout and view ids through the app's R class. Inflate and bind behaviour must stay the same.

The quick_web_view_fragment_layout binding imports com.cydatra.cxm.caixm.R$id and R$layout. It inflates with R$layout.quick_web_view_fragment_layout, then looks up views through R$id.layout_action_bar and R$id.web_view_layout inside the missingId block. In Java source, a nested class is reached through its enclosing class as R.id or R.layout. The dollar-sign form is how the nested class is named once compiled, so those imports probably do not resolve. The fix is to import R itself and qualify every reference as R.layout or R.id. I replace each import line in place rather than reworking the import block. Where a file had both the id and the layout import, that leaves R imported twice. Java accepts a repeated identical single-type import, and it can be tidied later.

Nothing else about inflate or bind changes: the same parent/attach handling, the same lookup order, and the same first-missing-id reporting. The same rewrite has to reach every binding that uses the dollar-sign form. Not all of them appear in this set, so I still need to search the project for any R$ reference left behind. I also need to confirm that the generated R actually declares each id and layout name used, including the snake_case web_view_layout. Tests should pin down three things. The module compiles. Each binding's inflate returns a root whose child fields are non-null. And bind on a view lacking a required child still fails, reporting the first id checked.